If the user leaves the app-update screen while the APK download is still running, progress messages keep arriving at the handler after the screen is gone. They then try to update a progress bar that no longer exists, which risks a crash. Progress updates that arrive after the screen is closed should simply be ignored.

The screen starts an ApkDownloadTask with progressHandler. For every MSG_PROGRESS message the handler calls progressBar.setProgress with the value in msg.obj. Nothing ties the download to the activity's lifecycle, so messages can still arrive after the activity is destroyed. The handler keeps touching progressBar, which belongs to a dead view hierarchy, and a crash is possible. Cancelling the task would be the cleaner cut. I don't want to change how the download behaves or assume what ApkDownloadTask supports, though; that still needs a look. So I'll clear the reference in onDestroy and guard the handler with a null check.

In onDestroy I only set progressBar to null when it is still the view returned by findViewById(R.id.myProgressBar). Then I call super.onDestroy(). Any message that arrives late becomes a no-op. A test should open the screen, start a download, destroy the activity, and then post a MSG_PROGRESS message. It should confirm nothing throws, and that progress still updates while the screen is open.